The enchantment helper still uses the old lowercase item-registry names, such as the enchanted book and book constants, and older method names on items and stacks, for example the stack tag accessors and the item enchantability getter. It also types damage sources with an unrelated utility class. Other classes have already moved to the uppercase constant style, the newer accessor names and a proper damage source type, so this class no longer lines up with them and will not compile. It should use the current names and types, with enchantment behaviour left exactly as it is.

Right now this helper talks to items through names that other parts of the codebase are leaving behind. It compares stacks against Items.enchantedBook and Items.book. It reads and clears stack NBT through hasTagCompound and getTagCompound, and it asks items for getItemEnchantability. The damage-reduction path takes an EntityUtils as its damage source: getDamageModifier does, and so does the damageSource field on DamageReductionVisitor. That type name says nothing about what the value is, and it does not match how callers now describe damage.

The companion classes show which way the project is going. PotionItem now uses Items.GLASS_BOTTLE and Items.POTION along with hasTag and getTag. MapData uses getTag. Sheep uses Items.WHEAT, Items.DYE and Blocks.WOOL. SlimeEntity builds its attack with DamageSource.mobAttack. Once the registry constants and stack accessors carry the new names, this file breaks wherever it uses the old ones, so the work is mostly forced by those renames. It is not a behaviour change.

My approach is a straight rename in place. I considered keeping lowercase aliases or delegating accessors beside the new names so that fewer call sites change. That leaves two spellings for the same thing, and this file is one of the call sites that has to move anyway. I also considered leaving the EntityUtils parameter alone, but SlimeEntity already passes a DamageSource-style value when it attacks. A visitor that stores damageSource should declare that type, so the signature of getDamageModifier and the visitor's field both become DamageSource.

I have to keep the logic identical. getEnchantments still reads stored enchantments from the book and the enchantment tag list from everything else. setEnchantments still appends to the book's stored list and otherwise sets the tag, and when the list is empty it removes the key only if the stack has a tag. enchantItem still turns a plain book into an enchanted book before adding entries. getAvailableEnchantments still treats a book as a special case. calculateEnchantmentCost and buildEnchantmentList still return 0 or null when enchantability is zero or less. The encrypted key strings passed to setShort, setTagInfo and removeTag stay exactly as they are. I only change the accessor used around them, and I do not touch their arguments.

Other things need checking. Every caller of getDamageModifier must now pass a DamageSource, which probably means the armor-damage path in the living-entity code. Whatever reads intVisitor.damageSource inside the visitor's callback has to accept the new type. The Item base class must really expose getEnchantability, and the item stack class must expose hasTag and getTag, or this file still will not compile. I should also search the rest of the project for leftover lowercase Items references, since only some files are being updated in this pass.

For tests, I want to pin down that enchanting a book yields an enchanted book with stored enchantments, not stack-level ones. I also want to check that getEnchantments after setEnchantments returns the same id-to-level map for both a book and a sword. Setting an empty map on an enchanted stack should remove the enchantment key. An item with non-positive enchantability should give a cost of 0 and a null enchantment list. Finally, getDamageModifier with a DamageSource should give the same reduction as before for the same armor.